The chat screen no longer builds against the shared code it depends on. The chat view model now exposes the conversation partner and the pending incoming-message list as properties instead of getter methods. The image upload helper's success callback and the socket client's send-callback argument now go by different parameter names. The chat screen should be brought in line with these so the project compiles again. Behaviour must stay exactly as it is: the title, the follow button, image sending and live message handling.

Today the chat activity reaches into its view model with getUser() and getTempList(). It passes the upload result handler as `success` and the socket listener as `callbackListener`. Those names no longer match the APIs beneath it, which probably became Kotlin properties and renamed named parameters. The same kind of update is happening in the login, main, find and home screens. So the work here is purely mechanical: point each call site at the current names and change nothing else.

I could keep thin getter wrappers so old callers still work. That would leave two ways to read the same state and hide the drift instead of fixing it. Updating the callers directly is smaller and matches what the other screens are doing. Because the call arguments are named, the rename matters. With a stale name the build fails outright, so nothing can silently bind to the wrong parameter.

The logic around each call must stay as it is. setTitle still shows the fixed assistant string for userId 999 and otherwise the nickname. A null user still leaves the nickname null, as before. The follow button still hides for 999 or an already-followed user. New incoming messages are still added, the list scrolled to the bottom and a read receipt sent. The socket success and failure callbacks keep updating the same ChatMessage row. Other places that call these view model members or the socket and upload helpers still need a look. To check the work I would build the project, then confirm the title and follow-button cases for user 999 and for a followed user. I would also confirm that an image upload still produces an image message with the measured size.